The device-file code in this class, and a couple of related helpers, is full of bare numbers. It reads and writes the parameter file object as literal 302 in several places. It also resets the shared static state of BBacnetFileWriter to 0 and 6 without saying what those values mean. That makes the code hard to review and easy to break: a typo in any one copy would quietly target the wrong object or writer state. The numbers should be replaced with meaningful names, and device behaviour must stay exactly as it is today.

Today the class reaches the parameter file in several places. The generic variable read, both ApplVerNew reads, and the PCBC read each build BBacnetObjectIdentifier.make(10, 302) and pass the read length and the variable's offset to BBacnetFileUtil.readFileData. The alarm-disable store path does the same with the program object. It halts program object 302, writes the store, then calls reRunProgramObject(302, this). If the rerun does not succeed, it throws "Cannot Write BOAC binding File". Before that write, and again in the clear path that writes binding_hr_store, it sets the static BBacnetFileWriter.state to 0 and event to 6.

Nothing here is broken at runtime. The problem is that the same 302 is repeated by hand across unrelated methods, and the writer values 0 and 6 mean nothing on their own. The comments carry the only explanation. If any one 302 drifted, that call would read or halt some other object and no compiler would notice.

My plan is to use one named constant, PARAM_FILE_NUMBER, for the parameter file and program object number. For the writer I want the names BBacnetFileWriter.DS_IDLE and BBacnetFileWriter.INIT, which keeps the meaning next to the class that owns that state machine. I still need to check that these three names exist where the code will refer to them, and to add them if they do not. Their values must be exactly 302, 0 and 6. PARAM_FILE_NUMBER must also be an int-compatible type that both make(10, ...) and haltTheProgramObject / reRunProgramObject accept without a narrowing cast. I could add a small helper that builds the identifier, but that would change the shape of several methods for no gain. A plain constant keeps every call site the same except for the argument.

I leave the 0x107 program object in the clear path alone. It is a different object from 302, so folding it into PARAM_FILE_NUMBER would be wrong. Naming it can happen separately. Some comments still mention "program object 302" and "10/302". They stay accurate, so I keep them as the note that tells readers the value.

The same cleanup belongs wherever these literals appear next to this code. In the bindings utility, the writer reset before every bindings write uses the same 0 and 6, so it gets the same named values. The online-debugging helper clears and sets slot flags with a bare 4, while its comments say this is the bit that Flags.isHidden tests. Using Flags.HIDDEN there says that directly, as long as the value is really 4, which I still need to confirm. I will also search the project for other uses of BBacnetFileWriter.state and event that assign raw numbers, so the writer's states are not named in one place and literal in another.

A test should confirm that behaviour has not moved. PARAM_FILE_NUMBER should equal 302, DS_IDLE should equal 0, INIT should equal 6, and Flags.HIDDEN should equal 4. The ApplVerNew and generic variable reads should still request object type 10, instance 302, with capacity*size+4 bytes (capacity+4 for ApplVerNew) at the variable's offset. The alarm-disable store path should still halt and rerun instance 302 and still set the writer to state 0 and event 6 before the write. A hidden output slot should lose only the hidden bit when qualified for debugging and regain it when disqualified.